In the debug settings dialog, the two URL radio buttons are held in locals called rb1 and rb2. The names say nothing about which one is the online endpoint and which is the test endpoint, so the setup is easy to misread. They should be named by purpose, with no change in behaviour.

In the setup of DebugSettingDialog, rb1 is looked up from R.id.rb_url_online and checked when ApiUtils.isOnline() is true. rb2 is looked up from R.id.rb_url_test and checked when it is false. Both are set before rg_url gets its OnCheckedChangeListener, so the initial selection does not reach onCheckedChanged. With numbered names, a reader has to look back at the view ids to know which button is which. That makes it easy to swap the negation by mistake in a later edit.

I'll rename them rbOnline and rbTest. They stay locals and keep the same lookups, the same checked expressions and the same order relative to the listener attachment, so behaviour is unchanged. I considered turning them into fields, but they are only used here, so locals are enough. Nothing outside this method refers to them. This rename goes with similar naming cleanups elsewhere. The only thing a test needs to confirm is that the online button is checked exactly when ApiUtils.isOnline() is true, the test button otherwise, and that onCheckedChanged is not fired on open.